Screen and composable callbacks across the app return their "no result" value through an unclear alias, `q3.m_2.a`, and import it as `q3.m_2`. This hides what the value is and makes the code harder to read and to line up with the Kotlin standard library. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this class, `ScreenContent.g` switches over branches. Each branch pulls a remembered action out of the composer group and calls one screen: `AppUi.appScreen`, `ErrorView.show`, `ContentPanel.showWithActions`, or `PlayerScreens.playerScreen`. Each branch then returns `m_2.a`, which it gets from the `q3.m_2` import. The same value shows up in many other classes, both in returns and in local `unit` variables, and in one place as the argument passed to a continuation's `k`. I treat it as the Unit singleton, going by how it is used, but I still need to confirm that `q3.m_2` really resolves to `kotlin.Unit` or holds its instance. Swapping it for anything that is not the same object could break identity checks in callers.

The cleanest way is a mechanical swap. In this file I change the import to `kotlin.Unit` and return `Unit.INSTANCE`. In other files, where the name is written out in full, I write `kotlin.Unit.INSTANCE`. I would rather not add a local helper, because that would just create a new alias with the same problem. The switch logic and the screen calls stay as they are. After the swap I search the whole project for any `q3.m_2` left behind, so that nothing still depends on the old name. A good check is that every branch still compiles and returns the exact same object, `kotlin.Unit.INSTANCE`.